GetAllPromotions no longer fits the background use-case contract it extends. It overrides `call`, and its type parameter is the bare response even though it returns a ResultWrapper. It should compile against the reworked base class and still fetch the outage promotions.

Right now GetAllPromotions extends BackgroundUseCase with PromotionGroupResponse as its type argument and overrides `call`. That method returns ResultWrapper<PromotionGroupResponse> from repository.getPromotionsForCart, passing an empty cart id and isOutage true. The base class now has `execute` as the hook method, and its type argument is the full return type. GetCartPromotions is moving to ResultWrapper<PromotionGroupResponse> as well, and LoadPaymentConfigUseCase pairs BackgroundUseCase<PaymentMethodId?> with a PaymentMethodId? return. So I am changing the type argument to ResultWrapper<PromotionGroupResponse> and renaming the override to `execute`.

Callers used `call`, so I am adding a small `getAll` that delegates to `execute`. That gives them a named entry point. Whether they should instead go through the base class's invocation path still needs a look.

In GetCartPromotions the named arguments are giving way to positional ones, and it now passes false explicitly. I am matching that here with ("", true). The empty id and the true outage flag must not change. A test should check that the repository receives exactly those two values and that its result comes back unchanged.